The Solitaire field `dealDelay` has a misleading name. It holds the screen height, and that value is passed to each pile's `broadcastStep` as the bottom edge for layout. It is not a delay. Rename it so the code says what the value means and is easier to maintain.

Solitaire keeps a private int, `dealDelay`, that is set to `CardGame.height` when a game is set up. Its only other use is in the refresh loop over the eight piles, where each non-null pile gets `onUnload()` and then `broadcastStep(dealDelay)`. Nothing treats the value as a time. It is the vertical limit that piles lay their cards out against. `BasePile.broadcastStep` is being given the parameter name `bottomY` at the same time, so naming the field `bottomY` makes the caller match the callee.

This is purely a rename. The initial value stays `CardGame.height`, and the call order stays `onUnload` followed by `broadcastStep`. The field is private, so only references inside this class need updating. I should still search the project for any other reference, including reflective or string-based ones, which are probably absent. There is no new behaviour for a test to check. The check is that the project compiles and that pile layout on screen looks the same as before.